The youth card screen's code still uses the old "AlleLor" names for things that are really about the EYCA card. The card model, the screen's view model and the text view that shows the card holder's name all carry names that no longer say what they hold. The holder's name, for example, sits in a view called a "title". Please rename the card model, the view model and the holder-name view so they match the EYCA youth card they represent. Behaviour must stay exactly the same: the screen should still show the holder name, card number, date of birth and card status as today.

The hand-written binding class, TicketCardBinding, extends ActivityAlleLorBinding. It observes two live-data slots. Slot 0 is the CardStatus stream. Slot 1 is a MutableLiveData of Resource<AlleLor> that comes from the view model's cardStatusSource.cardData. It accepts the view model through setVariable with id 13, and setViewModel sets dirty bit 0x8. In executeBindings it reads the found card out of the resource and pushes the holder name into alleLorTitle, the card number into information1, and the date of birth into primary. The naming is the problem. AlleLor is the EYCA card model, AlleLorViewModel drives the EYCA screen, and alleLorTitle is really the card holder's name. The base binding's own comment already calls the layout activity_eyca_card, so the names no longer match.

I am renaming the model type to EycaCard, the view model to EycaViewModel, and the holder-name view field to youthCardHolderName. In this class that means updating the imports, the typed onChangeTicketState signature and its cast in onChangeObserved, the cast in setVariable, setViewModel's parameter type, the local viewModel copies in the click handler cases and in executeBindings, and the local declarations. Those locals are viewModelCardStatusSource, ticketState, ticketStateValue and viewModelFoundCard. I also need to update the setText call and the setTag(null) call that use the old view field.

I am keeping the scope narrow on purpose. ActivityAlleLorBinding, AlleLorActivity, the app.allelor package and the factory's import alias AlleLorViewModelFactory keep their names. Renaming the package or the activity would spread across manifests, injectors and navigation. That belongs in a separate step. Only the types that name the card and its view model, plus the one view field whose name was plainly wrong, move now. The binding logic is left as it is: the dirty-flag masks 0x1b and 0x1a, the variable id 13, the slot numbering, and which views get which values.

Several places have to move together. The base binding must declare youthCardHolderName in the same constructor position where alleLorTitle was, because the view arguments have to keep field order. Its setViewModel signature and its @Bindable field must switch to EycaViewModel. PassesViewModelFactory must build and check EycaViewModel, and the activity's viewModels delegate and its ActivationState branches must use the new name. The view model test class gets renamed to follow. The layout's view id, and whatever creates the binding and finds the views by tag, probably also need the holder-name rename. That still needs a look so the tag lookups stay aligned. Any other users of AlleLor, such as the data source's getPass return type, should be checked as well.

There is one subtle point. The Kotlin side declares cardData as MutableLiveData<Resource<EycaCard?>>, while the Java casts use Resource<EycaCard>. After erasure these are the same raw types, so the unchecked casts behave just as they did with AlleLor. The null handling in executeBindings, where a null ticketStateValue yields no found card, also stays the same. Nothing here changes when the card counts as expired or none, since mapToCardStatus keeps its logic.

For tests, the renamed EycaViewModelTest should still show the case with no stored card: card data settles to Resource.Success and there is no card to display. I would also like a binding-level check that a found card's holder name ends up in youthCardHolderName and its number in information1. That would catch a mismatch in constructor argument order or tag mapping, which compilation alone will not detect.